The static bind(View) helpers in the data-binding classes each declare an unused DataBinderMapperImpl local read from androidx.databinding.c_2.a, plus an import only it needs. This clutters every binding class. The helpers should just bind the view, with identical results.

In FragmentSuggestedProductsBinding.bind, the only work is the call to ViewDataBinding.bind(null, view, R.layout.fragment_suggested_products) and the cast of its result. Before that, it assigns androidx.databinding.c_2.a to a local that nothing reads. Some sibling classes carry comments saying the read exists so the mapper class is initialized first. Nothing in bind depends on the local, though, so it adds noise and ties each binding class to the unclear c_2 holder. I'll drop the local and the DataBinderMapperImpl import it needs. The return statement and its existing comment stay as they are. I'll strip the same pattern from the other binding classes too. In DialogGenericErrorBinding and ItemCardPlaceholderBinding, the call goes through a method named c, and I'll switch those calls to bind.

The read has a side effect: it may trigger class initialization. Whether ViewDataBinding.bind sets up the mapper itself still needs checking, so initialization order may change. A test should bind each layout's root view and confirm it returns the matching binding type without error. It should also check that binding a view from the wrong layout still fails on the cast.